Two problems in the row-processing and field-check logic. First, pressing F12 while the per-row loop runs does not stop processing right away. The key is overwritten and the loop goes on. Second, the quantity validation never shows its errors: the error indicators are cleared right after they are set, so invalid quantities pass silently. Both should behave as users expect.

In the row loop, the code saves the current key in ckey, calls gesw1() and updsfl(), and then restores dsvid.£key from ckey. If something in those calls sets the key to F12, the restore wipes it out, and the loop keeps going even though the comment says F12 should stop the remaining rows. I'll check dsvid.£key against Key.£f12 right after updsfl(). If it matches, I restore the saved key and return at once, so no later rows are processed. The path for any other key stays as it is.

In ctfwi(), indicators 60, 61 and 10 are switched OFF after the validations, so an ON set by the zero/negative quantity check (or the later checks) is cleared before the message handling in £dmsc4 runs. The fix is to clear them first and let the checks set them. That way each call starts clean and errors survive.

Tests should cover two cases. A zero quantity with a blank t$gmzm should leave indicator 60 ON. An F12 during a middle row should leave the remaining rows untouched.